The transfer confirmation view model no longer matches how `TransferRequest` exposes its yes/no checks. These checks cover internal, one-time, invest/IRA deposit and bucket data availability, and other transfer screens are being brought in line with the same model. This file needs to build against the updated model again. The completed/scheduled status, the choice of item list and the wealth flag after logout must all behave exactly as they do today.

This view model reads several flags off `TransferRequest` as if they were properties. `updateStatus` sets `Status.COMPLETED` only when `isInternalTransfer`, `isImmediateTransfer(deliveryDate)` and `isOneTimeTransfer` are all true, and otherwise sets SCHEDULED. `refreshItems` picks the invest list first, then the internal list, then the scheduled list. The bucket row and the `setWealthFlag(true)` call after `onLogout` both depend on `isBucketsDataAvailable`. `isImmediateTransfer` is already a function call taking the delivery date, but the other checks use property access. Since the model is moving to function-style checks, these reads must become calls. `TransferViewModel` and `BucketsConfirmationViewModel` need the same treatment for `isInvestTransfer`, the bucket-selected checks and the savings-with-buckets checks.

I keep each safe call on the nullable `transferRequest` and the explicit `== true`. A null request, or a check returning false, then still falls into the same branch as before. That means SCHEDULED, the scheduled or internal fallback, no bucket row, and no wealth flag. I don't want to restructure the branching or cache the results in locals. The ordering comments rely on the current sequence: invest-and-IRA beats internal, and the bucket row comes after from, to and amount. The goal is a pure call-site update.

A test should pin down the existing behaviour. It should check that a request satisfying all three status checks yields COMPLETED, and that a null request or any single false check yields SCHEDULED. It should check that a request that is both invest/IRA and internal gets the invest items. It should also check that the bucket row appears last only when bucket data is available. I should still look over the other callers of `TransferRequest` for leftover property-style reads.